The click handler in TechVisual_Adapter uses unclear local names: `get_history` holds the row's sub-category text, not any history, and `TextView2` says nothing about which view it holds. Readers misjudge what gets stored and passed to SubCategory. The names should describe their contents, with no change in behaviour.

In the item click handler, the code reads `holder.pro_sub`'s text into a local called `get_history`. It stores that in `SelectedCatg._selectedSubCatag` and passes it to SubCategory under the extra key "s". It also looks up `R.id.et_sub` into a variable named `TextView2`, sets `_selectedCatag` to "techVisual", and writes `_selectedSubCatag` again from that view. The comments say both reads are of the same TextView, so the value is the same. The names are the only problem: `get_history` suggests something unrelated, and `TextView2` is generic. I rename them to `sub_text` and `tv_sub`.

I keep the redundant second lookup and the double assignment. Removing them would be a behavioural cleanup, and this change should stay a pure rename. The sibling adapters for health, school and security use the same pattern, so I rename those too for consistency. A test should confirm that tapping a row still launches SubCategory with extra "s" equal to the row's sub text, and that `SelectedCatg` holds "techVisual" and that same text.